The Twitter package name and composer activity name are hard-coded as string literals inside the share helpers. Referencing them from one shared place instead keeps the values consistent and makes them easy to update if Twitter changes its package or activity. App behaviour should stay the same.

Two Twitter helpers in ShareUtils hard-code the same strings. One opens a trimmed URL with ACTION_VIEW pinned to the package "com.twitter.android". The other targets "com.twitter.composer.ComposerActivity" directly with setClassName, which skips the chooser. Both catch exceptions and show the no_twitter_installed toast when the app or activity is missing. Because the literals are repeated and easy to mistype, I want them in one place. I'll point both calls at Constants.TWITTER_APP_NAME and Constants.TWITTER_COMPOSER_ACTIVITY.

I still need to confirm that those entries exist in Constants with exactly these values, or add them. A wrong value would quietly send users to the toast path. I should also search for other Twitter literals elsewhere in the project and move them too. Runtime behaviour shouldn't change. A small test can assert the constant values, and a test on a device without Twitter should still show the toast from both entry points.